The settings root page's search row still uses a plain ring icon meant for "cache", so nothing tells users the row is about search. It should show the standard search (magnifier) icon, matching the other Material icons in the set.

Right now `IconSet` defines `cacheIcon` as a hand-drawn vector: two 10-unit relative arcs that form a closed ring. The settings root page has seven rows, including one for search. The graph has no search page, so that row reuses the cache route. The icon is left over from the cache naming and says nothing about search. The object already pulls in Material icons such as Home, Settings and Star. So rather than drawing my own magnifier path, I'll point the field at `Icons.Filled.Search`. That keeps it consistent with those icons and avoids keeping custom path data. I'll rename the field to match its purpose and keep the `@JvmField` annotation.

Since the field is `@JvmField`, Java callers, probably including the settings screen code, read it by name. Every reference to `cacheIcon` needs a look and an update, or the build fails. The search row's routing to the cache page stays as it is. A test should pin down that the field is the Material Search vector and that the root page's search row renders it.